When a song is deleted from a playlist, the media-scanner broadcast that should tell the system the file has changed is built from the song's bare filesystem path. It should instead carry a proper file URI, so the scanner can act on it and the media library stays in step with what is on disk.

In the playlist delete handler I remove the MediaStore row by id, then send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(songs.get(position).getPath()). A plain path such as "/sdcard/Music/a.mp3" has no scheme, so Uri.parse yields a scheme-less URI. The scanner probably expects a file:// URI for this action and does nothing useful with this one. Uri.fromFile(new File(path)) builds the file:// form and escapes characters that are legal in filenames but special in URIs. Uri.parse would misread those, for example a '#' starting a fragment or a '?' starting a query. Prefixing "file://" by hand would skip that escaping, so fromFile is the better choice. File may need an import here; that still needs a look.

The same Uri.parse pattern appears in the album and genre delete paths, and those move to the same construction so all deletes behave alike. The artist delete loop also sends a scan broadcast and probably deserves the same check. A test should delete a song whose name contains spaces or '#' and check that the broadcast carries a file-scheme URI whose decoded path equals the song's path.